The profile binding still depends on the ContactViewModel's old Java-style surface. It reads public fields directly (closeEvent, photo, viewStateData, name, phoneNumber) and posts the close event with the common Empty marker. The view models are moving to a Kotlin-style API: state is reached through property getters, and events carry Kotlin's Unit. Once the fields are no longer exposed and Empty is gone, this binding stops compiling. It should keep behaving exactly as it does now. The close click still posts a close event, and the photo, content state, name and phone number still bind and observe as before.

Today the binding reaches into ContactViewModel through public fields. The click handler posts Empty.INSTANCE to viewModel.closeEvent. The rebind method reads viewState.photo, viewStateData, name and phoneNumber, each guarded by its own dirty-flag mask (49, 50, 52, 56 under the overall 63). Each one is registered with updateLiveDataRegistration in slots 0 to 3 and then read. The view model is becoming a Kotlin class whose LiveData are properties. From Java those are reachable only through getters like getCloseEvent() and getPhoto(), and the event payload type changes from Empty to kotlin.Unit. The other bindings I'm touching (retry action, Lottie action, personal details, payment options) follow the same pattern of getters plus Unit.INSTANCE, so this file should match them.

The fix is mechanical. I swap each field access for its getter and swap the Empty import for kotlin.Unit. I leave the dirty-flag logic, the registration slot numbers and the null guards exactly as they are. With a null viewState the code must still pass null to updateLiveDataRegistration so the old observer is dropped. Keeping a Java-visible field through @JvmField would also work, but it breaks from the direction the other bindings take, and it leaves the event type mismatched. If Empty has no other users it can probably go, but that still needs a look across the project.

A test should check that clicking close sets closeEvent to Unit when a view model is present, and does nothing without one. It should also check that changes to photo, name, phone number and content state still reach the views after binding. Swapping in a null view model should clear the observers without crashing.